The chat notice delegates get their layout and view ids through an AppResources holder, and the import path for it differs from file to file: com.talvetra.vchat.resource, .resources, .res and .l all appear. That makes these delegates fragile to build and hard to follow. The voice-notice delegate and its siblings should use the app's generated R class directly for the item_chat_voice_notice_type layout, the notice_text view and the im_chat_msg_item_tag tag. The inflated views and the bound tags must behave exactly as they do now.

Right now VoiceNoticeDelegate2 inflates AppResources.LayoutRes.item_chat_voice_notice_type in onCreateViewHolder. Its view holder finds the text view through AppResources.IdRes.notice_text. In bindNotice it stores the message both as the plain tag and under AppResources.IdRes.im_chat_msg_item_tag. The trouble is the indirection. This file imports AppResources from com.talvetra.vchat.resource, as does AnchorVoiceNoticeDelegate, while the other delegates import it from .resources, .res or .l. These are inconsistent paths to what are probably the same generated ids.

I'll point every reference at com.talvetra.vchat.R, using R.layout.item_chat_voice_notice_type, R.id.notice_text and R.id.im_chat_msg_item_tag. That drops the dependency on any AppResources package. I could instead settle on one AppResources package and fix the imports to match. That keeps a wrapper that adds nothing, and the same mismatch could come back. Using R directly is the standard Android form. It has one import per file and needs no translation layer.

The same swap has to go into AnchorVoiceNoticeDelegate, VoiceNoticeDelegate, both PaiPai delegates, CommonPicNoticeDelegate and probably other delegates that still use AppResources. I should also check whether anything still needs an AppResources class after that. The behaviour has to stay identical, and setting the tag before the null check still matters to readers such as the long-press listener. A simple instrumented test should inflate the holder, confirm that notice_text resolves to a TextView, and confirm that after a bind the R.id.im_chat_msg_item_tag tag holds the bound message.